Several problems on a document page view need fixing. Using the eraser on a page with no ink crashes it. A stroke segment that only grazes the eraser circle loses its point, as if it were cut. After a page reset, the old per-sentence highlight rectangles can still linger. Clearing the drawn patch also kills a text-selection load that is still running for the same page, so the selectable text never arrives. A freshly rendered high-resolution patch can end up positioned over the wrong area. Erasing, highlighting, text selection and zoomed rendering should all behave correctly.

In the eraser routine, the code computes document-relative coordinates and then walks mDrawing line by line. Nothing checks whether mDrawing exists, so erasing on a page that has never been drawn on dereferences null. I'll return early once mDrawing is known to be null. There is nothing to erase, and no result needs to be built. In the branch where both ends of a segment lie outside the circle, getTwoPoint_Line_Circle gives the crossings. Today only an empty result keeps the point, and the comment says any other length adds nothing. So a tangent, which returns one point, silently drops the stroke point. I'll treat anything under two crossings as a miss, so touching the circle behaves like missing it. A test should erase right next to a stroke and check that its points survive.

In the reset path, perSentenceIndex and the paragraph and line indices are zeroed, but perSentenceRects is left alone, so stale highlight rectangles probably get reused. I'll null it there as well. I still need to check that the readers of perSentenceRects handle null.

In the routine that cancels mDrawPatch, mGetSelectText is also cancelled whenever it is non-null. That routine runs while the same page's text is still wanted, so cancelling a load that is still running throws away work that is needed. I'll cancel and clear it only when its status is FINISHED, and let a running load complete. Other places that must drop the task, such as a page change, probably keep cancelling it on their own, and I need to check that. Finally, onPostExecute of the patch render updates mPatchViewSize and mPatchArea but not mPatchLayoutArea. Layout probably positions mPatch from mPatchLayoutArea, so the new bitmap can sit over an old area. I'll set it to patchArea when the render completes.